When a subscription load succeeds, the subscription screen's UI state never records the success. The load result stays unset, so the screen cannot tell that data loaded and may stay stuck in a loading or undetermined state. A successful load should be reflected in the state.

In the success branch of FlowStateUpdater, the code reads the current SubscriptionUiState and sets a local loadResult to LoadResult.SUCCESS. It then calls compareAndSet with a copy of that state, returning UnitValue.INSTANCE on success. The problem is that the second argument of SubscriptionUiState.copy, which is the load-result slot, gets null instead of loadResult. So the success value is computed but never written, and observers probably see no result at all.

The fix is to pass loadResult into that slot and leave the other arguments and the 2046 mask as they are. The mask probably keeps the other fields from the current state. I keep the compareAndSet retry loop unchanged so concurrent updates are still handled. A test should pin down that after a successful load, the state flow's load result equals SUCCESS while the other fields keep their earlier values.